The socket message listener in SocketApiManager names its payload parameter `os`, which reads like an operating-system reference and matches nothing else in the code. Rename it, and its KDoc tag, to something that plainly says these are the event arguments, so readers follow it quickly. Behaviour must not change.

The onMessage Emitter.Listener takes a nullable Array<Any> called `os`. If the array is non-null, it adds the UTF-8 byte length of the first element's string form to dataTracker and then casts that element to JSONObject for processResponse. Otherwise it logs an error. The KDoc @param also uses `os`. The name says nothing about what the array holds, and the comment above already calls it "the first argument". So `args` is the obvious choice: it is the usual term for socket event arguments and fits that wording.

This is a pure rename across the lambda parameter, the null check, both indexing sites and the @param tag. I am keeping the null check, the indexing and the cast as they are. The existing comment already records the edge cases: an empty array throws, and a non-JSONObject first element fails the cast. Changing those belongs in a separate task. Since the parameter is local to the lambda, no other code needs updating, and existing tests should pass unchanged.